The bank-card add/change screen's data model reaches its network services through an unclearly named repository accessor and a misleadingly named order-query call. It should use the repository's standard service lookup and the partner API's real change-card request, so the flow builds and hits the right endpoint.

Right now `queryOrders(type, account, code)` fetches `PartnerApi` through `mRepositoryManager.a(...)` and calls `queryOrders` on it. `sendCaptcha` (or whatever the second override is) fetches `CommonApi` the same way and sends the fixed message type "changeBankCard". The name `a` is unclear, and `queryOrders` does not describe what this request does: it changes the bank card. I'll switch both lookups to `obtainRetrofitService`, the service accessor that `IRepositoryManager` offers. The partner call becomes `changeCard`, which is probably the endpoint's name on `PartnerApi`.

I don't want a local alias or wrapper here. The same rename has to reach every other model, including ChangePwd, ChangePhone, Identify, IdentifyBank, ForgetPwd, Mine, Home and Login, so they stay consistent. I also still need to check that `PartnerApi` really declares `changeCard`. Arguments keep their order: the int type, the account, then the code. The captcha string "changeBankCard" stays exactly as it is, since the server matches on it. A test should pin two things. First, the order method delegates to `changeCard` with the same three values in order. Second, the captcha method still sends "changeBankCard".